The shared text-change listener class in androidx.appcompat.widget is called `s1`, and that name says nothing about what it does. Call sites across many activities and views use it. It should be given a descriptive name so readers can tell it watches input text. Behaviour must stay exactly the same.

Right now `LoginFormEditText` constructs `new s1(3, clearBtn)` and attaches it to its EditText with addTextChangedListener whenever the clear option is enabled. Many activities follow the same pattern with other integer codes: 5 through 12 and 14. Some of them, like `DeptQualariaActivity` and `AddressSelectActivity`, also keep the object in a field typed as `s1`. The class looks like a multi-purpose TextWatcher that picks its behaviour from the first argument. The name `s1` hides that, so each call site reads as opaque. I'm renaming the class to `InputTextWatcher`, which describes its role. I'm not splitting it into separate per-case watchers, because that would be a much larger and riskier change.

This is a pure rename. Every import, constructor call and field type that refers to `s1` has to move to the new name. That includes the class declaration itself and further files not reviewed here. The integer codes and the passed targets must stay unchanged. The focus listener wiring in `LoginFormEditText` is not affected. A test should confirm the project compiles with no remaining references to `s1`. It should also check that the clear button still reacts to typing.